The fingerprint and password tests in the wifi jobs test class each carry an identical, step-by-step sequence. It renames a key on its edit screen, checks the stored name, reopens the edit screen, deletes the key through the confirmation dialog, and checks that the key list is empty. Only the new name, the stored list and the key kind differ. The duplication makes both tests harder to read and means any change to the flow must be made twice. I want both tests to share that flow while still checking exactly what they check now.

Today both tests end the same way. Each one opens the `NameEditActivity` that the item click launched, types a name into `et_lock_name` and clicks `btn_next`. It waits for the activity to finish and asserts that `keyName(box, list, 0)` equals the typed name. It then builds a fresh `NameEditActivity` from the first one's intent, clicks `title_right_tv`, and clicks the "delete" button in the latest dialog. It waits for that activity to finish and asserts that `box.keys(kind)` is empty. The fingerprint test uses "Dad", "fingers" and `WifiDevice.Kind.FINGER`. The password test uses "Mum", "passwords" and `WifiDevice.Kind.PASSWORD`. Everything else is word for word the same, so this is plain copy-paste rather than two flows that drift apart.

I'll pull the tail into a private helper next to the other helpers such as `manager` and `keyName`. It takes the box, the new name, the list key and the kind. The parameters are exactly the values that differ, so the helper can't hide a difference between the tests. I'm deliberately keeping the navigation before the edit screen in each test. The fingerprint test reaches its item through a recycler it waits on with an item-count check. The password test goes through `WifiBoxDigitPwdListActivity`. Those steps differ enough that folding them in would need more parameters or a callback, and that would blur what each test sets up. The helper starts from the point where the edit activity is already about to open, and its doc comment says so. That precondition is the one thing a caller can get wrong.

Order still matters. `open(NameEditActivity.class)` probably grabs the next started activity, so the helper has to be called right after `clickItem` with nothing in between that starts another activity. Both callers already do that. The re-built activity reuses `edit.getIntent()`, so it still points at index 0 of the same list. That is consistent with the helper asserting on index 0, and both tests have exactly one key at that point.

Nothing outside this class needs to change for this. The imports `Robolectric`, `ShadowDialog`, `assertEquals` and `assertTrue` are still used, just from the helper now, and `app` remains a field the helper can reach. If other tests later gain the same rename-then-delete shape, such as card keys, they can call the helper. I won't hunt for them now.

As for what the tests should still pin down, the assertions must stay the same. The renamed key's stored name must equal the typed text, and after delete the key list of the given kind must be empty. Both tests should still pass and still fail for the same reasons. Any failure now shows a stack frame inside the helper, which is acceptable because the calling test's name still identifies the key kind.